The screen in front of account deletion keeps Continue locked until the page has been scrolled to the bottom and the countdown has finished. When the page is short enough to fit on screen, it never scrolls, so the countdown never starts and users are stuck. The button should unlock normally for pages that fit on screen.

Right now the countdown is started only from the scroll handling. When `webView.canScrollVertically(1)` turns false there, it sets `isBottom` and calls `start()` if `isEndTime` is still false. `onPageFinished` in the WebViewClient is empty. A page that fits entirely on screen produces no scroll events, so that path never runs. `isBottom` stays false, the countdown never begins, and Continue stays locked.

The fix goes in `onPageFinished`. Once the page has loaded, if the view already cannot scroll down and the countdown hasn't ended, I set `isBottom` and call `start()`. I also guard on `!isEndTime` so that a reload after the timer has finished does not restart it. I haven't checked whether `start()` tolerates a second call, for example when onPageFinished fires twice on redirects or the user scrolls to the bottom after a load-time start. That still needs a look. Layout may not be complete when onPageFinished fires, so canScrollVertically could misreport at that moment. The scroll path stays as the fallback for that case.

I'll update the class doc and the scroll comment to match. A test should load a short page and confirm that the countdown starts without any scrolling. A second test should load a long page and confirm that it still waits for the user to scroll.